MediationAdsListener only accepts a full load listener as its callback, even though a caller that just wants to hear about failures has to supply a success handler too. It should accept a failure-only listener, so failure-only callers fit without extra adapters and listener roles stay clear.

Right now MediationAdsListener stores its callback as an AdLoadListener, and its constructor demands one. As a BaseFullScreenAdListener, it probably only needs to pass the failed-load result on, so requiring the wider load-and-fail contract over-constrains callers. I am retyping both the field and the constructor parameter to AdFailureListener. Keeping AdLoadListener and wrapping failure-only handlers would add pointless adapter classes. For existing callers that still pass full load listeners, I need to confirm that AdLoadListener is assignable to AdFailureListener.

This has knock-on changes. AdLoadCallbacks.notifyAdFailedToLoad has to take an AdFailureListener so it can be called with this field. The banner listener and loader classes need their parameter types adjusted. In GamMediationLoader, the listener passed into AdManagerBannerLoadTask now needs an explicit AdLoadListener cast. The class Javadoc still mentions AdLoadListener, and I should check whether it still reads right. A test should pass a failure-only listener and check that it receives onAdFailedToLoad(false) when loading fails.